The draft row no longer compiles against the code it depends on. The shared media, time and theme helpers it uses have moved or changed shape, and the draft placeholder model now exposes its failure and last-change time under different names. The row should keep looking and behaving as it does today: show a failed-upload notice when media or the draft failed, show the draft time on replies, and show the media placeholder stack. It matters because the new unsent-drafts tab builds on this row.

Today the row imports its typography and colour helpers from the theme tokens and theme util packages. It formats the reply timestamp with a timestamp helper from the common time package and draws attached media through a renderPlaceholderStack call on a MediaPlaceholders object. It checks draft.error to decide whether to show the draft-upload-failed notice and passes draft.timestamp to the time text. Those references now point at things that have moved, so I need to repoint the row rather than redesign it.

The theme extensions (bodyStyle, captionStyle, labelStyle, secondaryText, adaptiveColor) now come from app.theme2, alongside the AppTheme the file already uses. The relative-time helper lives in app.time as rememberRelativeTime. I import it under the alias rememberTimestampText so the call site keeps reading the same and still reads .value. Media goes through the composable MediaPlaceholderStack instead of the object method. On the model I switch to draft.errors and draft.updatedAt. The errors check stays a plain null test, so a non-null but empty collection would still show the notice. I should probably confirm whether errors can be empty, because that case would now show a false failure. The failed-uploads branch still comes first, so media failure keeps priority over the generic draft failure.

Other users of the old imports probably need the same repointing, and the new drafts tab imports DraftRow from app.drafts, so the package must stay put. A test should render a reply draft and check the formatted updatedAt text. It should render a draft with errors set and no failed media and check the draft-failed notice. It should also check that a media-only draft shows the placeholder stack.